The SFTP step that pushes XML files to the Adobe watch folder can report success when some files failed. Today it decides the outcome from only the last OTR XML file and the last environment XML file it queued. Any earlier file that failed to transfer goes unnoticed. If only one of the two kinds of file is present, it skips the check entirely and returns 0. The batch should report success only when every file it tried to send actually transferred. That way, failed deliveries are not silently treated as done.

Right now the method walks the files in srcFilePath. Each file matching the OTR pattern gets a new FwFTPCargo in ftpCargo1, which is added to ftpCollection1. Each file whose name equals envXMLFileName, ignoring case, is handled the same way through ftpCargo2 and ftpCollection2. Both variables are overwritten on every match, so after the loop they hold only the last cargo of each kind. The outcome check runs only when both are non-null, and then ANDs their two result flags. That gives two gaps. An earlier cargo in either collection can fail without affecting the result. And when only one kind of file exists, the check is skipped and 0 is returned even if that transfer failed.

The fix I want is to remember every cargo I queue, whichever collection it goes into, and require all of their result flags to be true. I'll keep a single list alongside the two collections, append each cargo right after it is added to its collection, and check that list after the transfer. One list is simpler than checking each collection separately. It also doesn't depend on whether FwFTPCollection exposes its cargos, which I'd still need to look into. A small private helper that returns false on the first unset flag keeps the condition readable. I'm leaving ftpCargo1 and ftpCargo2 in place as method locals declared before the loop. The logging and return codes on the success and failure branches stay as they are.

Edge cases matter here. If no file matches at all, the list is empty and I keep the current behaviour of skipping the check and returning 0, which the comment should say plainly. The meaningful change is that a single kind of file present alone is now checked. That case used to return 0 unconditionally, so it may now return the failure code where it previously didn't. The existing exception path around the transfer is unchanged. The comment above the check needs rewriting so it describes checking every cargo.

Tests should pin down several cases: several OTR files where only an earlier one fails gives failure; only an environment file present and failing gives failure rather than 0; all cargos succeeding gives 0; and an empty source directory still gives 0.